The custom views WheelView, AutoScrollTextView and MoreTextView read their XML attributes by hard-coded numeric positions in the styleable arrays. The WheelView comment even warns that the order of entries in Cumi_WheelView must stay in step with those indices. If someone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values, such as a color taken from a dimension slot. Attribute lookup should keep working whatever the declaration order. It should also be obvious from the code which attribute each value comes from.

Right now WheelView's init calls obtainStyledAttributes with R.styleable.Cumi_WheelView. It then pulls each value with a literal index. Position 3 is the selected color, 4 the text color, 5 the text size, 6 the unit text, 7 the unit color, 8 the unit size, 2 the item space, 0 the item count and 1 the item index. The doc comment above init admits this ties the code to the order in the styleable. That is the real problem: the indices are a second copy of the declaration order. Nothing checks that the copy stays correct, and a mismatch gives no error, only wrong colors or sizes.

The aapt-generated constants, R.styleable.Cumi_WheelView_<attr>, already hold the right index for each attribute. I'll use those: cw_a_itemCount, cw_b_itemIndex, cw_c_itemSpace, cw_d_selectColor, cw_e_textColor, cw_f_textSize, cw_g_unitText, cw_h_unitColor and cw_i_unitSize. Once that's done the comment no longer holds, so it goes. The letter prefixes in these names are unclear to me. I won't rename the attributes, since layouts probably already use them. The defaults and the null-to-empty fallback for unitString stay exactly as they are. The same fix goes into AutoScrollTextView, which has its own index comment, and into MoreTextView, using their own styleable constants.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field picks up the value it should. With one attribute left out, it should check that the default applies, for example the empty unit string.